Looking up the QMUITopBarLayout inside a root view is done through a free-standing helper call, getSpecView(rootV, ...). This reads awkwardly and does not match how view lookups are written elsewhere. The lookup should read as an operation on the view itself, with the same behaviour for error-layout margin calculations.

In ErrorLayoutUtils, two places compute a top margin for the error view. Each starts from the toolbar height dimension, or toolbar height plus s8 in the activity case. Each then finds the QMUITopBarLayout under rootV by calling getSpecView(rootV, QMUITopBarLayout::class.java) and adjusts the margin from its height when one is found. The nullable result and the height-is-zero-before-layout case handled by t?.height?.let must stay exactly as they are. I only want the lookup to read as rootV.getSpecView(...), so I'm calling it as an extension on the view rather than passing the view in.

That depends on getSpecView being available as a View extension. That lives in another file, so I still need to check that it exists with the same return type and search semantics. Any other callers of the old two-argument form have to move too. A test should confirm that both margin paths still find the top bar, and that they still fall back to the dimension-based margin when none exists.